The binding for the session summary row (layout session_summary) is called FilterTreeItem. That name has nothing to do with the layout and suggests a filter tree widget. Anyone reading SummarySectionViewHolder or searching for the binding gets misled. The class should be named after its layout, the same way the other bindings are.

SummarySectionViewHolder takes a FilterTreeItem in its constructor. Its companion create() inflates that same FilterTreeItem with inflater(parent), parent and false. The binding class itself says it binds the session summary row and inflates R.layout.session_summary. Only the name is wrong. Almost every other binding in the databinding package follows the layout-name-plus-Binding pattern, such as RatingBinding and SectionBinding. So I'm renaming it to SessionSummaryBinding. I'm not adding a typealias or wrapper, because either one would leave the misleading name in place. Behaviour stays the same: the fields, constructor and inflate logic keep their shape, and only the type name changes.

Here the rename touches the import, the constructor parameter type and the inflate call in create(). The binding class gets renamed, including its private constructor and the return type of inflate. BindingsTest keeps a space-separated list of expected class names in the databinding package, and FilterTreeItem has to be swapped for SessionSummaryBinding there. That test should then confirm the renamed class is present. Any other references to FilterTreeItem probably exist and still need a search.